On devices older than Android 11, asking for light system bars does the wrong thing: instead of switching to dark icons on the status and navigation bars, the call toggles layout flags, inverted, which can shift the window content. Separately, dispatching unhandled key events to registered listeners always crashes with a ClassCastException, and inflating a color state list leaks its XML parser. Light and dark bars should work below SDK 30 without touching other flags, key listeners should actually be called, and the parser should be released.

Below SDK 30, setLightSystemBars currently works on the mask 0x700 of the decor view's system UI visibility. It clears those bits when light is true and sets them when it is false. Those bits are layout flags, not appearance flags, so the method both targets the wrong bits and has the polarity backwards. The bits that mean light status bar and light navigation bar are 0x2000 and 0x10, so I use 0x2010. I set them when light is true, clear them otherwise, and keep every other flag. I keep the SDK 30 branch as is and fix the Javadoc to match. A test should force SDK_INT to 29, call the method both ways, and check the flags under mask 0x2710. With light on they should read exactly 0x2010, and with light off they should read 0. That pins both the light bits and the absence of any layout bits.

The unhandled key path reads the listener list from the tag_unhandled_key_listeners tag. It then takes the last entry, calls getClass on it and throws ClassCastException no matter what, so any attached listener turns a key press into a crash. The intended behaviour is to cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and walk from newest to oldest. The loop stops at the first listener that reports the event handled. An empty list just does nothing. I still need to check what the caller does with the handled result, since the loop itself returns nothing.

In the color state list inflation, the XML parser is never closed, whether inflation succeeds or the exception is logged. Closing it in a finally block covers both paths. The framework fallback afterwards probably does not need that parser, but I want to confirm it opens its own.